The dispatcher still depends on our in-house collection and encoding helpers: an empty-lookup constant, the immutable lookup type used when resolving type variables, and a base64 encoder used to build GET request paths. We want it to rely on the Guava equivalents the rest of the codebase is moving to. Behaviour must not change. The default target stays an empty immutable map, type-variable resolution still falls back to bounds when nothing is mapped, and request payloads are still base64-encoded into the query string.

Today MultiDispatcher uses three in-house helpers. The constructor's fall-through case sets target to EmptyLookups.EMPTY. That is the case for kind 16; the javadoc gives every other unlisted kind an i_2 built with 0. resolveTypeVariableWithContext casts target to collect.ImmutableLookup and looks up a reflect.VariableKey for the variable. The stream-sink path appends encoding.ByteEncoding.BASE64.encode(bArr) after a "?" and sets useGet to true. The point is to drop these in favour of Guava's ImmutableMap and BaseEncoding, so I swap the import and the three uses.

The cast in resolveTypeVariableWithContext must match whatever type now sits in target. Whoever fills target for that path probably builds a map of VariableKey to Type elsewhere, and that builder has to produce an ImmutableMap too. Otherwise the cast throws ClassCastException. I need to check those callers and change them in the same move. A get on a missing key still returns null, so the fallback to getBounds stays correct. For base64 I use BaseEncoding.base64(). I should confirm the old BASE64 was the standard alphabet with padding and not the URL-safe one, because the result goes straight into a URL query. If the old one was URL-safe, base64Url() is the right match. I'll keep the javadoc on the constructor accurate as well.

For tests, I want three checks. The default kind yields an empty ImmutableMap. Type resolution returns the mapped type when a key is present and the bounds when it is absent. The GET path for a known byte array matches the expected base64 string, padding included, and useGet is set.